When loading a later page of notes fails, the loading row stays at the bottom of the list. The list also never asks for that page again. A non-JSON error text crashes the screen instead of showing an alert. A failed page should clear its loading row, remain retryable by scrolling, and show whatever error text came back.

Right now onLoadMore adds the null loading row as soon as it is triggered. The notifyItemInserted call, the page increment and the fetch only happen later, inside the delayed Handler runnable. For that delay the list and the adapter disagree. onError does nothing to undo the paging step: the null row stays, page keeps its incremented value, and adapter.setLoaded() is never called. The adapter probably stays in its loading state, so scrolling won't fire onLoadMore again. onError also calls JSONObject(error).getString("message") with no guard, so a plain-text error throws.

I'll move list.add(null) into the runnable so it sits next to its notify call. In onError, when page > 1, I'll remove the last entry, notify the removal, decrement page and call setLoaded(). The page > 1 check keeps a failed first load from touching the list. Parsing goes inside a try/catch that falls back to showing the raw text. The sibling list screens get the same treatment. A test should check that a failed page-two request leaves no null row, resets page to 1, and lets load-more fire again.